Several function-wrapping observer adapters send both their constructor's non-null check and their equality comparison through the same helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That makes it unclear which check each call performs. Each call should plainly show its purpose, with null-check and equality behavior unchanged.

RequestGetStarTalkList$ObserverAdapter holds a Function1. Its constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(function, "") to reject a null argument. Its equals calls the same helper name with the wrapped function and the other side's RemoteActionCompatParcelizer() result, and returns a boolean, so it acts as a null-tolerant equality test. One opaque name serving two roles hides what each call does. I'm replacing the constructor call with Intrinsics.checkNotNullParameter and the equals call with Intrinsics.areEqual. Those are the standard Kotlin runtime entry points, and their names say what happens. I'm choosing them over renaming the helper, because the same pattern recurs in many sibling wrappers and one well-known API reads uniformly.

Semantics should hold. areEqual still tolerates nulls and still uses equals on the wrapped function. The instanceof guard on createNetworkLinkInfo and disableSeeking stays as it is. The sibling wrappers need the same swap and the import. Whether anything else still uses the old helper needs a look. A test should show that two adapters around the same function are equal, that a non-observer object is unequal, and that a null constructor argument still throws.